The continuation that runs after a Drive backup lookup is hard to read and maintain. It keeps the same settings notifier in two public fields, `state` and `holder`, and the code that reads it picks between them with no clear reason. Its local task variables have meaningless names, and a redundant alias sits in the chain. The class Javadoc and an inline comment also describe things that do not match the code. I want one clearly named field for the notifier, readable names, and accurate comments. Behaviour should not change.

Today `TaskContinuation` stores the `SettingsNotifier` it receives twice, once as `state` and once as `holder`. `then` reads `state.context` when the lookup result has a name. `ResultContinuation` also reads `state` when mode is 0. `FailureListener` reads `holder` in its case 0. Both fields point to the same object, so the split carries no meaning and only makes readers wonder whether the two can differ. I am merging them into one field, `notifier`, and updating both collaborators to read `notifier.context`. Keeping one of the old names would be possible, but `state` says nothing, and `holder` is only there for one caller.

In the fallback branch, the code builds `task3` from `Tasks.call` on `BackupPaths.executor` with a `DriveFolderCallable`. It chains that with `continueWith` to a `ResultContinuation`, then copies the result into `task2` before attaching the failure listener and returning it. I am renaming `task3` to `folderTask`, dropping the `task2` alias, and attaching the `FailureListener` on `TaskExecutors.MAIN_THREAD` directly to `driveResultTask`. The object returned is the same chained task as before. The null return when there is neither a named result nor a `driveService` stays as it is. I am also fixing the comments: the Javadoc mentions an "h()" result that does not exist, and the inline comment names `BackupManager.executor` when the code uses `BackupPaths.executor`.

Because the fields are public, any other class that reads `state` or `holder` on a `TaskContinuation` will break. I still need to search the project for such readers. A test should check three things: a named result uploads using the notifier's context, the fallback returns the continued task, and a failure shows the release dialog with that same context.